The Hilt entry point that injects InformationListDetailActivity is called SendBase. That name says nothing about its purpose and does not match the naming of the other injector interfaces. It should follow that convention so the activity's injection path is easy to find and understand.

Right now Hilt_InformationListDetailActivity casts generatedComponent() to di.SendBase and calls inject on it with the activity. SendBase is only an interface with a single inject(InformationListDetailActivity) method, and its doc comment already calls it the entry point for that activity. Its name is the odd one out: ComponentBase implements a long list of siblings such as ScheduleActivity_GeneratedInjector and ScheduleIndexActivity_GeneratedInjector. Renaming the interface to InformationListDetailActivity_GeneratedInjector matches that pattern.

This is a pure rename. The method signature and the injection behaviour stay the same, including the injected flag being set before injecting. I will also keep the unsafe cast on the activity as it is. Three places have to change together: the interface file itself, the import and cast in Hilt_InformationListDetailActivity, and the import and implements list in ComponentBase. Other references to SendBase probably exist elsewhere and still need a search. If any are missed, the project fails to compile. A test should launch InformationListDetailActivity and check that its injected members are filled in.